HomeActivity restores its cached home feed through a raw `List` with an explicit cast and a fully qualified Gson call. That is inconsistent with ExploreActivity, and it gives up type checking on the album items handed to the adapter. The cached-list restore should read as typed, ordinary code, with no change in behaviour.

Right now, when `cachedHomeJson` is non-null, HomeActivity deserializes it with `new com.google.gson.Gson().fromJson(...)` using `HomeListTypeToken(this).getType()`. It casts the result to a raw `List` and passes that to `adapter.setItems`. Gson's `fromJson(String, Type)` is generic in its return type, so the cast adds nothing, and the raw type probably draws an unchecked warning. I'll import `Gson` and `Album` and declare the result as `List<Album>` directly. That is the same form I'm giving ExploreActivity's cache restore, so the two screens stay consistent.

Behaviour doesn't change. The token decides the runtime element type, and the declared type only affects compile-time checks. When there is no cache, the list still starts empty until the request returns. I should confirm that `HomeListTypeToken` really describes a list of `Album` and that `setItems` accepts that list. A test should check that cached JSON restores the same items as before, and that a null cache leaves the adapter empty.